The `getContactsRef` parameter is called `b`, and the loop variable that walks job sites in the membership-removal listener is called `postSnapshot`. Neither name says what it holds, so both spots are harder to read and review. Rename them to say what they mean, with no change in behaviour.

In `DBUtils`, `getContactsRef(b, jobSiteId)` switches on a nullable Boolean. Null yields no reference. True picks the "allContacts" nodes and false the public ones, each scoped by job site when an id is given. Judging by that branch, the flag probably means whether the caller is a private member, so I'm renaming it `isPrivateMember`. In the listener that removes memberships, `onDataChange` iterates the children of the job-site snapshot under the name `postSnapshot`. That name is probably left over from a generic example. I'm calling it `jobSiteSnapshot`, since each child's key is passed to `getUserMembership(userId, key).removeValue()` as a job-site id.

Both renames are local and carry no behaviour change. The method is annotated `@JvmStatic`, though, and Kotlin callers using named arguments (`b = ...`) would stop compiling, so I still need to search for those call sites. Java callers are unaffected. I'm leaving the read-every-job-site-and-remove-each approach alone here. Tests only need to confirm the null, true and false paths still return the same references.